The resource list screen still depends on the old menu-process request and on the activity's page router to start playback. The shared base classes and process layer are moving on from both. The play-all and random buttons, and the initial page load, need to use the current list-process request and the fragment-level skip mechanism. The screen must behave as before: play all from the first item, and play a random item from the total count.

Today the fragment's click listener calls baseActivity.pageRouter.openPlayer. Play-all passes "plist", menuId and 1. Random passes "plist", menuId, 1, a random index and "2". The index comes from FocusUtil.randomInt over response.getPb().getTotalCount() when a response exists, and defaults to 0 otherwise. loadMenu builds a MenuProcess and calls getResourceList for page 1 with pageSize. The sibling item fragment and MyRcvAdapter are moving to ListProcess.getResList and to a skipHelper on the fragment. For this fragment to stay consistent and compile against the same base, it has to move the same way.

I map each call one for one. Play-all becomes skipHelper.setSkipTarget with the same three arguments. Random becomes setSkipTargetWithExtras, keeping the index string and the "2" flag. The index logic stays untouched, so the null-response fallback to 0 is preserved. The adapter uses setSkipTargetWithExtra (singular) for one extra. I use the plural variant here because two extras are passed, and I should confirm that skipHelper really offers both. loadMenu swaps only the process class and method name. The arguments and the JsonCallback<ListResponse> handling stay the same, so page 1 is still the only page requested and a non-success code still builds no pages. I keep the local variable name menuProcess to keep the change small.

A test should check that play-all sets a skip target of "plist", menuId, 1. Random should pass an index below the total count, plus "2", and pass "0" when no response has arrived. loadMenu should still request page 1 with the configured pageSize.